The ImageTextLayoutBinding class exposes its views as iconImage and labelText, but callers expect the names back and titleText. The binding's field names need to match the ids the code using it refers to, so that code compiles and reaches the right views.

Today ImageTextLayoutBinding declares two public final fields, an ImageView iconImage and a TextView labelText, plus a bindable String value. The protected constructor takes the views in the same order and assigns them. The generic names do not match what callers probably use, which looks like a back button and a title. Other binding classes are being renamed the same way, for example AiGroupBinding and HomeBottomIconLayoutBinding. So the fix here is to rename the fields to back and titleText.

I'll rename both the fields and the constructor parameters, and keep the types and argument order as they are. The two views have different types, so an ordering mistake would not compile anyway. The value property stays untouched. Every reference to iconImage or labelText on this binding still needs a search, including generated implementations and layout ids, and they have to be updated. A compile of the project, or a simple inflate test that reads back and titleText, should confirm the mapping.